Several fragments in the unverified-card screens declare a field called viewModelFactory at three levels: BaseFragment, UnverifiedCardBaseView and the fragment itself. The inner names hide the outer ones, so the injectors must cast the fragment to a base type to fill each one, and code that reads viewModelFactory can easily get the wrong factory. Each factory should have its own plain name.

Right now the AddCardManualFragment injector fills three same-named viewModelFactory fields. It casts the fragment to BaseFragment for the first, casts it to UnverifiedCardBaseView for the second, and sets the fragment's own field directly for the third. Each assignment makes its own viewModelFactoryProvider.get() call. The casts exist only because Java field hiding makes the superclass fields unreachable by their simple name. That is why this file imports both base types. Keeping the casts would work, but it is fragile. Anyone who forgets a cast writes the wrong field without any warning, and readers cannot easily tell which factory a given reference means.

So I am renaming the two superclass fields instead: baseViewModelFactory on BaseFragment and sharedViewModelFactory on UnverifiedCardBaseView. The fragment's own viewModelFactory keeps its name. Once that is done, the casts and the two base-class imports can go. The order of assignments stays as it is, and so do the three separate get() calls. The preference store is still resolved without being injected. The base classes, every subclass that reads these fields, and every injector with this pattern all need updating. The TermsFragment, SetupSteps, VideoInstructions and BackCheckSubmitted injectors are among them, and the rest probably still need a search. A test should confirm that all three fields are non-null after injection and that viewModelFactoryProvider is called exactly three times.